When a shelf item on the home screen has no shelf image, or its image is missing a width, height or URL, processing throws. That drops the rest of the page and stops paging. Such items should be skipped as broken data, and the remaining items should still load.

In the branch that builds a program from a shelf item, the code reads `image.getShelfImage()`, takes the width and height as `Integer`s, and builds the poster URL by replacing `{w}`, `{h}` and `{f}` in `getUrl()`. If the shelf image is null, `getWidth()` throws; if either dimension or the URL is null, `toString()` or `replace` throws. The existing comment already says this exception skips the rest of the page and stops paging. So one bad item costs every item after it.

Nearby code already treats broken items as something to skip, so I check all four values at once and `continue` past the item, the same way. I'm not defaulting the size, because a poster URL built from a guessed size is probably wrong anyway. A test should feed a page where one item has a null shelf image or null URL between good items. It should confirm that the good items come through and paging carries on.